The engine hours field on the settings screen accepts input that the form does not read. The form takes a whole number of hours, so the field should offer a plain number keyboard and accept only whole, unsigned hours. Users should not be able to enter values the form cannot use.

The settings test currently checks only that the engine hours field shows "100" after loading the demo settings. Nothing checks what the field lets a user type. The form reads this value as whole hours, so the field's input type probably allows more than that, such as a decimal point or a sign. A user could then type something like "100.5" that the form does not read as they meant. The cleanest fix is to declare the field as a plain number field, probably in its layout, so the keyboard itself limits entry to digits. Filtering the text in code after it is typed would be the other option, but it does more work for the same result.

The test should compare getInputType() with InputType.TYPE_CLASS_NUMBER exactly. An exact match fails if a decimal or signed flag is still set, which a check of the class bits alone would miss. This fits the wider effort to show engine time in hours: log entries now turn engine minutes into hours, so the form and the log use the same unit.